When the app opens more than one database helper, all of them share one table name: whichever helper was constructed last decides which table every helper reads from and writes to. Each helper should use the table that matches its own database name, so data stays separate.

At present, DbHelper stores tableName as a static field, and the constructor assigns it from the name argument. Constructing a second helper with a different name therefore silently changes the table for the first one as well. Any query built from tableName then targets the wrong table, and the mistake depends on construction order. The javadoc even says so. The cause is simply the static modifier, so I'm making tableName an instance field, setting it through this in the constructor, and rewriting the comment. It stays protected so subclasses keep access.

Anything that reads DbHelper.tableName statically will now fail to compile. I still need to look for those references in subclasses and in callers such as Db, and switch them to the helper instance. A test should construct two helpers with different names and assert that each one keeps its own table name.